The analytics events no longer compile. The position wrapper now exposes its number as `rawValue`, and the offer rating's `value` is now itself a wrapper. Events such as the offer-rating click need to report the same `cardPosition` and `carrierRating` numbers as before, so AppMetrica data stays continuous.

`OfferRatingClickAppMetricaEvent` builds its params from `offerPosition.value.analyticsParam` and, when the offer has a rating, from `it.value.analyticsParam`. The shared models have been reshaped. The position type's number is now read through `rawValue`, and a rating's `value` is now a wrapper with its own `value` inside. Both accesses break or point at the wrong thing. The fix is to read `offerPosition.rawValue` and `it.value.value`. The sibling events get the same fix: the hotel and transport card clicks, `buttonPosition`, and `common_rating` in the MTP user-way param.

I am not adding a conversion helper on the rating. The other call sites already unwrap inline, and one style keeps them consistent. The null rating still drops `carrierRating` through `mapNotNull`, and I keep that as it is. A test should check that `cardPosition` and `carrierRating` carry the same numbers as before, and that there is no `carrierRating` key when the rating is null.